The confirm-address click handler is hard to read and maintain because it uses opaque helper names like j_2.e and j_2.a and accessors getLat/getLang. I want it to use clear Kotlin intrinsic calls and descriptive latitude/longitude accessors, with the click behaviour unchanged.

Right now onClick grabs ChooseAddress.requestCode into a local it never uses. It null-checks the chooser through j_2.e and compares getLat() against "" through j_2.a. If the latitude is non-empty, it builds an Intent carrying "lat", "lang" and "address". I am renaming across the whole screen: ChooseAddress exposes getLatitude/getLongitude and an INITIAL_VALUE constant, and the helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The location result listener and the home and cart listeners get the same treatment, so this file has to follow or it stops compiling.

I am keeping the extra keys exactly as they are. Longitude still goes under "lang", and the result code stays 51, so whatever reads the result keeps working. The empty-latitude branch still does nothing. A test should check that confirming with a latitude returns 51 with the lat, lang and address extras, and that an empty latitude leaves the screen open with no result set.